The XFA time value node still binds to the old script value type and its accessors. The scripting bridge now uses the JavaScript engine's value type, so this node should go through the same value API as the other property hosts. Until then it is out of line with them.

Right now ValueNode imports com.aspose.script.Value, and resolveHandler gets the wrapped Time by calling self.asObject(). The other XFA property hosts, SomResolverNode, TextFieldNode and NodeCollection, are moving to com.aspose.javascript.Value with unwrap(), and the HTML proxies are moving to the same type. This node has to follow, because its resolveHandler override has to match whatever signature the base class AbstractFieldElement expects. That base is probably moving to the new Value type as well, which I still need to confirm.

The fix is small. I swap the import and replace asObject() with unwrap() when getting the host object. The cast to Time stays. So does the switch over accessorNames, along with its note that '{default}' and 'value' share the same time value. Any further uses of the old Value API inside the switch cases also need to be checked and converted. A test should confirm that reading and writing through either '{default}' or 'value' still reads and writes the same Time.